Searching stores with a keyword that contains spaces, ampersands, question marks, non-ASCII characters or similar breaks the request. The raw text is pasted into the query string, so the server gets a truncated or corrupted value and results are wrong or missing. Any keyword the user types should reach both the category request and the store list request intact.

In `StoreListActivity`, both the category request (GetStoreMainClass12DepthV516) and the store list URL builder add the user's `keyWord` to the URL as-is, via `text=` or `&text=`. A keyword with `&` would start a new parameter, `#` would cut off the rest as a fragment, and spaces or non-ASCII text depend on how the HTTP client handles unescaped characters. The cause is simply the missing percent-encoding on the value.

I'll wrap `keyWord` in `android.net.Uri.encode` at both places and add the import. I'm not rebuilding these URLs with `Uri.Builder`. The list URL is put together by concatenation, including the trailing-comma logic just before it, so a full rewrite would touch far more than the bug. `Uri.encode` escapes reserved characters and encodes non-ASCII text as UTF-8, which fits a single query value. `clickId` is probably a server-side id and can stay as it is, though that is worth checking. A test should check that keywords like "a&b", "a b" and a CJK string come out percent-encoded in both URLs, and that an empty keyword still leaves out `text` entirely.